When a tag attribute is left out of the XML, `ParserUtil.getValue` returns an empty string, not the caller's default. Element attribute lookup yields "" for a missing attribute, so defaults are never applied. A missing or blank attribute should fall back to the supplied default value.

Right now `getValue` only returns `defaultVal` when `tagValue` is null. Values read with `Element.getAttribute` come back as "" for an absent attribute, never null, so that check does nothing for them. An empty string doesn't start with "${", so it goes to the else branch and is returned as is. The caller then gets "" where it expected its default. The comment inside the "${" branch even states that an empty value comes back unchanged, and I need to correct that wording too.

I'll widen the guard to `!StringUtils.hasText(tagValue)`. That covers null, empty and whitespace-only values, and it means an explicitly blank attribute now takes the default as well. I think that's acceptable, but I should still check any callers that rely on getting "" back. This method is the only place I'm changing. Tests should cover null, "", "  ", a plain value, and a "${key}" value, with each one falling back or resolving as expected.